The device settings GraphQL adapter still uses the old device type adapter. The rest of the adapters have moved to the shared string scalar adapter. Device settings should read and write the device type field through that same adapter, so the adapters line up and device type round-trips unchanged.

Right now the adapter object in DeviceSettingsAdapters imports adapters.DeviceTypeAdapter. In fromJson, when selectName returns 2, it decodes deviceType with DeviceTypeAdapter. In toJson, after writing RESPONSE_NAMES[2], it encodes value.deviceType the same way. The id and clientGeneratedId fields already go through StringAdapter. ProfileAdapters is dropping its DeviceTypeAdapter import in favour of adapters.StringScalarAdapter, so I'm making the same swap here. That keeps both files on one adapter for the device type scalar. I won't keep DeviceTypeAdapter around as an alias, because that leaves two names for one conversion.

The DeviceType import stays. I still need to check that StringScalarAdapter's type matches whatever deviceType is declared as. I also need to check how it handles a null or unknown value, since the read path just assigns its result. Other adapters are being aligned with model accessor names in the same pass, so any remaining DeviceTypeAdapter references elsewhere need a search. A test should read a device settings payload with all three fields, write it back, and assert the deviceType string comes out unchanged under its key.